Several feature screens (inspection, maintenance permits, enforcement logs, group chat, disease types) rely on shared helpers that the common base fragment does not provide. They are likely called by these names: SendCommonSelectRequest, getRwdState, backCYRwdState, getShouxiebyUserid, getMsgRecordCount, sendPushRequest, initialMilestoneInfo, InitialDiseaseTypeTabledetaile, the saveLogmain/saveLogchild/uploadalllog family, and init9addEditTextUI. Each screen should be able to call them from the base class. That means paged SQL queries, task-sheet rollback, fetching a signature, message counts, push, locating the road stake, saving disease names, recording and uploading enforcement logs locally, and editing a list of start/end stake ranges, all with consistent behaviour.

The base fragment already has the plumbing these screens need: `sendObHttpRequest(provider, json, serviceIndex, url, tag)`, `getUserInfo()`, `basicActivity`, `noticeUpload()`, and the `OBHttpCommFragement` subclass with its own request tag. What it lacks is the layer of named helpers that feature fragments expect. I'd rather add them here than copy request bodies into every fragment. Each helper needs the activity, the user and the HTTP helper, and the base class is where all three already live. A standalone utility class would have to be handed all of them on every call.

Most of the network helpers follow one pattern. Build a `JSONObject` with the server's field names, swallow a `JSONException` with a stack trace, and send it to the matching `ServerInfo` endpoint. The paged query sends SQL, ObjectName, PageIndex, PageCount and includePic. The rollback and edit calls send RWDID plus UserID/UserName, and the edit call also sends RWDState. The message count sends Type, GroupID, UserID and SeeTime. For the tag I add a private `requestTag()`. It uses `getRequestTag()` when the fragment is an `OBHttpCommFragement` and otherwise falls back to the simple class name, so responses route the same way they already do. The location lookup returns early on a null `Location` and sends longitude/latitude as strings. The `AMapLocationClient` parameter is accepted but unused for now. Push is different. It builds its own `OBHttpRequestSender(null)` and posts synchronously, so the javadoc must say it belongs on a background thread.

Disease names go straight into `T_Project_BH_Type` through the raw `SQLiteDatabase`. When `clearOld` is set, the old rows for that parent id are deleted first. Null names are skipped. The table is closed in a `finally` so an exception cannot leave it open.

For enforcement logs I split "build" from "save". `setLogmain` and `saveLogchildsingle` return populated `T_Log_Main`/`T_Log_subLevel` objects with UploadState 0. They copy road, direction, stake and coordinates only when a `MilestoneInfo` is given, keep the generated id unless a non-empty one is passed, and override the create date only when a time is supplied. The save variants share one private `saveLog` that counts an insert as successful when it returns greater than -1. `savelocalaround` writes a child entry with no milestone, the current time from `Constants.zDateFormat`, and the table name as label. `uploadalllog` sets UploadState to 1 on the main row by Id and on its children by Fid, then calls `noticeUpload()`. It updates the sub-level table through the main table's database handle. I still need to confirm that both tables live in the same database.

The stake-range editor rebuilds the container on each call. Each row holds two weighted `EditText`s, and the rows are followed by one add button that uses `public_topadd_btn`. A field is pre-filled only when its value is non-zero, so new rows show hints instead of "0.0". A small static `TextWatcher` writes parsed floats back into the `ConLicenseManageLocation` and stores 0 for empty or non-numeric text. The caller's list therefore always reflects what is on screen without a separate collect step.

The first thing tests should check is the JSON each request helper sends, including the key spelling the server expects and the tag choice for both kinds of fragment. Beyond that, tests should cover the null-location early return and the clear-then-insert behaviour for disease names. For logs, they should check that an empty id keeps the generated one and that upload marks both the main row and its children. For the stake editor, they should check that typing "abc" or clearing a field sets the value to 0.